The client library is cluttered with leftover noise that static analysis and the compiler flag as warnings: redundant casts where collections already return typed values, temporary variables that are only assigned and returned, a boolean expression wrapped in a ternary that yields false/true, needless toString() calls on values being appended, and boxed Integers made just to print a number. This cleanup should leave behaviour unchanged while making the code easier to read and quieter to build.

In Exec, the drawn-features count goes into nFeatureCount, which is initialised to 0, overwritten with drawnFeatures.getSize() and then returned, so I can return getSize() directly. The loop over the session casts aSession.getAt(i) to MQObject, but Session.getAt is declared to return MQObject, so that cast does nothing. Session's own cast inside getAt can go too, since get(index) needs no cast there, and the same holds at its other get() call sites. isAlive uses a ternary that returns false when the port is -1 or the name is empty, and true otherwise. By De Morgan that is simply port != -1 && !name.equals(""). I must keep the short-circuit order so the port check still runs first. Appending strData.toString() gives the same text as appending strData itself.

In the method that saves the session and display state, localcreate only exists to null out a local ds after saving. That assignment is never read afterwards, so the flag and the reset can both go, though I should still confirm nothing later in that method reads ds. Elsewhere, NarrativeType and PenStyle can use Integer.toString instead of boxing. RecordSet's String cast and the double casts in RouteMatrixResults can go too, dividing by 1000.0 so the result stays floating-point. Existing tests should pass unchanged. A test worth having pins isAlive for port -1, an empty name and a valid pair, and checks that getDistance still returns a fractional value.